The dashboard fragment still types its HTTP client as http.ApiClient and imports PreferenceStore from prefs, while other screens now use OkHttpClient and storage.PreferenceStore. This file should follow the same conventions so the project builds consistently and every screen shares one client and preference source.

Right now BaseDashboardFragment imports http.ApiClient and prefs.PreferenceStore. In the cashflow-date update it assigns LandlordApp.httpClient to a local ApiClient. Other files in this effort are moving to okhttp3.OkHttpClient taken from LandlordApp.httpClient, with tokens read through storage.PreferenceStore. LandlordApp.httpClient is probably now an OkHttpClient, so the ApiClient local would no longer type-check. The prefs package import probably also no longer matches where PreferenceStore lives.

The fix is to import OkHttpClient, type the local as OkHttpClient, and import PreferenceStore from storage. Adding a cast or keeping an ApiClient wrapper would diverge from the other screens. Call and Callback still come from http, so those imports stay. The request-building and form fields stay as they are. Any other http.ApiClient or prefs.PreferenceStore users in the project still need a look. A test should check that updating cashflow dates still sends the request through LandlordApp.httpClient with the bearer token from PreferenceStore.